The in-app web page screen has three problems. Picking an image for an upload field does nothing on newer Android versions, because the page never gets the chosen file back. Every link the user follows is reloaded with the login token header, even links to other sites, and the load also seems to run twice. And opening a user's space from the page can crash the app when the user id sent by the page is empty or not a number. File picking should work on newer systems, the token should only go to our own host, and bad ids should be ignored instead of crashing.

Right now the WebChromeClient only implements the older openFileChooser variants, which pass a single ValueCallback<Uri> stored in mUploadMessage. Newer WebView versions call onShowFileChooser with a ValueCallback<Uri[]> instead, so the picker never opens and the page waits forever. I'll add a separate mFilePathCallback field and an onShowFileChooser that starts the same ACTION_GET_CONTENT image chooser with request code 1010. Then onActivityResult can serve both paths: if the new callback is pending, it gets an array holding the picked Uri, or null on cancel or missing data, and is cleared. Otherwise the existing mUploadMessage branch runs. If a second chooser request arrives while one is still pending, I'll hand null to the old callback first. WebView expects every callback to be answered exactly once, and leaving it unanswered can block later file inputs.

In shouldOverrideUrlLoading the client puts X-Token into extraHeaders, calls view.loadUrl(url, extraHeaders), and then returns false. Returning false tells the WebView to load the URL itself as well, which is probably the double load. It also means the header goes to whatever host the link points at. I'll compare the link's host with the host of mTargetUrl, case-insensitively. If they differ, or if either value is null, I return false so the WebView loads the link normally without our headers. If they match, I refresh the token, load with headers, and return true, since we now handle the load ourselves. Matching on host rather than a URL prefix keeps it simple and still covers different paths on our own site.

For message case 5, Long.parseLong on the "userInfoId" string throws on null or malformed input, and it is parsed twice. I'll parse it once with CommonUtil.parseId. I still need to confirm that helper exists with a Long return that is null on bad input, because that is what I rely on. A null result skips opening TaQzoneActivity. The check that the id differs from the current user's id stays.

Tests should cover: a picked image and a cancel in the new chooser, each answering the callback once; the old chooser path still working; an external link loading without X-Token while an own-host link carries it and loads only once; and non-numeric or missing ids not crashing.